Several static fields on the Actor class have names that do not say what they hold, so the code is hard to follow. alternateSheets holds the character sprite sheets, and actorSheets is a redundant alias for the same array. selected is the keypad the player is standing next to. slots is the pool of running explosions. entityList holds shot tracers, pendingData holds cinematic props, statRanges holds per-weapon stats, and savedGlobalState and stateModified hold saved ammo. These should be renamed to describe their contents, with no change in behaviour. The code that uses them, including the tests, must be updated to match.

Most of this class's static state is named after its shape, not its content. alternateSheets is the array of five "/9" character sheets. attach() and loadCharSprite() use it for characters, and unloadAll() releases it. actorSheets is a second name for the same array and adds nothing. Several fields already carry comments that say what they are: selected is the keypad the player stands at, entityList holds the int[] shot tracers drawn as yellow lines, and pendingData holds the props created for GameScreen.trackProps. The names disagree with those comments, and anyone reading update() or the draw code has to look back at the declarations to understand them.

I plan to rename each field after its meaning. alternateSheets becomes characterSheets, and I drop the actorSheets alias instead of keeping both. selected becomes nearbyKeypad, which matches the player update loop: it clears the field, looks for a type 13 actor with params[6] > 0 within 20 << 8, and hands the result to GameScreen.activeKeypad. slots becomes explosionPool, since the spawn code fills up to 15 entries, evicts index 0 when the pool is full, and the explosion clears its own entry after 500 ms. entityList becomes shotTracers. pendingData becomes propList. statRanges becomes weaponStats, because each row holds damage, ms per shot, clip, range and reload time, and only some of those are ranges. savedGlobalState and stateModified become savedAmmo and ammoSaved, because GameScreen assigns ammoCounts to the first and sets the second to true. lookupMax keeps its name and signature; only its body now reads from weaponStats.

The alternative is to leave the names alone and add comments, but several fields already have comments and are still confusing. Keeping the old names as deprecated aliases next to the new ones would repeat the actorSheets problem. A clean rename with every reference updated is simpler, and the compiler will flag any use I miss.

The rename has to reach beyond this class. GameScreen lazily creates the explosion pool in loadLevelData, nulls the keypad field and clears the tracers while unloading, nulls the prop list, writes the saved-ammo pair, and sets frameNo on the player's character sheet. PlayTest asserts on alternateSheets both after loading and after release. The same pass also renames LevelTable.values to startAmmo and OffsetTable.table to preloadTracks, and those tables' own files need the matching change. I also need to check whether anything else still reads actorSheets, savedGlobalState or stateModified, and the compiler will tell me.

There are a few edge cases to protect. Both the explosion spawner and loadLevelData create the 15-slot pool lazily, and the rename must keep both null checks. propList is allowed to be null, and the loops over it start from -1 in that case. The aliasing where savedAmmo points at the live ammoCounts array rather than a copy stays exactly as it is. Fixing that is not part of a rename.

For tests, the existing PlayTest checks are enough once they use the new names. After loading, all five characterSheets entries must be non-null, and after releasing the level, characterSheets[0] must be null. The grenade count and the save-word checks should now read from LevelTable.startAmmo. Since behaviour must not change, I expect the rest of the suite to pass without edits.